The application base class that builds and hands out the app's dependency component does not follow Hilt's contract for component holders. It implements an interface with an unclear name and exposes the component through a method named `c()`. The activity base classes are moving to Hilt's standard component-manager interface. The component's module fields now use readable module types, so the application should pass matching module instances. The application must still compile against the new component and inject itself exactly once, so that startup keeps working.

Right now `ComponentApplication` implements `wk.b_2` and overrides `c()`, which returns `componentManager.generatedComponent()`. `onCreate` casts the result of `c()` to `ApplicationInjector` and injects the `CosmoApplication` instance. The supplier builds `app.di.AppComponent` from a list of module instances whose types, such as `androidx.appcompat.widget.n_2` and `ze.SharedModule`, no longer match what `AppComponent` declares. Its fields are now typed `NetworkModule`, `AnalyticsModule`, `DatabaseModule`, `PushModule` and `CosConstants`. The new `Hilt_SplashActivity` implements `dagger.hilt.internal.GeneratedComponentManager<Object>` with `generatedComponent()`, and the application should follow the same contract.

I switch the interface to `GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`. I also update the call inside `onCreate`. I keep the method final and delegating to the existing manager, so the behavior is unchanged. I could keep `c()` as a second accessor, but that would leave two names for one component and still not satisfy Hilt's lookup. For the supplier, I replace each constructor argument with the type the component now expects. The order has to line up with `AppComponent`'s constructor parameters. The last four do not all match the types of `searchModule`, `splashModule`, `walletModule` and `webModule`. Where `CoroutineUtils`, `LocationHelper`, `StorageHelper` and `ImageLoader` go still needs a check against the constructor signature.

The `injected` guard stays as it is: it is set before injection, so a re-entrant call does not inject twice. Any other caller of `c()` on the application probably has to be renamed too. A test should confirm that the component builds, that `onCreate` injects `localRepository` exactly once, and that the component casts to `ApplicationInjector`.